In DuplicateMessageManager, the local variable that holds the underscore-joined deleted-message ids read from preferences has a different, misleading name in each method: a singular "deleteId" in one and an array-like "deleteIdArr" in the other, though both hold the same joined string. Give the two one accurate, consistent name so the code reads clearly. Behaviour must not change.

Both methods read the same value, the DELETED_MESSAGE_ID preference, a single string of ids joined by underscores. The lazy load in the add path calls it deleteId, which reads like one id. isDuplicateMessage calls it deleteIdArr, which suggests an array, yet it is a String that only gets split on "_" afterwards. Neither name says what the value actually is, and because they differ, a reader may think the two methods deal with different data. I will name both storedIds, since the value is the stored collection of ids in string form.

This is purely a local rename. The empty default passed to PreferenceHelper.readValue, the TextUtils.isEmpty check, the split on "_", and the contains check all stay exactly as they are. No field, constant or public signature is touched, so no caller has to change. No new test is needed. Existing tests of adding ids and of duplicate detection should pass unchanged.